The week view and the day view of the calendar do the same things: add-event chip, dragging suit, invisible-instance placeholder, chip creation. Yet they reach the shared controller, dragging suit, chip views and invisible-instance descriptor through different method names for each concept. The shared classes can't settle on one API, and every change to them has to be made twice. I want both views to use a single, consistent name for each shared operation. Behaviour must not change. Dates from a dropped chip, hidden instances, the half-transparent placeholder and the refresh guard while dragging must all work exactly as they do now.

In the week page view, `showAddEventChip` registers the suit with `viewController.setDraggingSuit`, binds text with `bindModel` and narrows dragging with `setViewClass`. The day body page view does the same work through `prepareDraggingSuit`, `bindModel` and `setItemViewClass`. The invisible-instance descriptor has the same problem. The week page asks `isInvisible`, `isInvisibleOn` and `getPlaceholderViewModel`, while the day page asks `isInvisible`, `isOnDate` and `getChipViewModel`. Chips come from `createView2` in both. Each concept has drifted into several spellings, so the shared types carry redundant entry points or can't be cleaned up without breaking one caller.

The cause is that the two views grew separately against the same collaborators. I am choosing one name per concept and moving every caller to it:
- `addSuit` for registering a suit
- `bindViewModel` for chips, matching what `EventChipView` already uses
- `setDraggableViewClass`, already used by the day host after a drop
- `provide()` on the parent provider
- `matchesInstance`, `matchesDate` and `getChipModel` on the descriptor
- `createChipView` in place of the unclear `createView2`
- `getCode` on the first weekday

I prefer renaming the call sites over keeping aliases or wrapping one view in an adapter. Aliases would keep the two vocabularies alive, and an adapter would add a layer for what is just naming.

Several behaviours must survive the renames. In `refresh`, the early return compares the suit's original parent container with `chipContainer` by identity. So `provide()` has to return the same container object that `getContainer()` did, not a new wrapper. Otherwise a rebuild during a drag would tear out the dragged chip. The tap handler computes the new event's date from `firstDayOfWeek(...)` plus the column index. I need to check that `getCode()` gives the same numeric value `getValue()` gave; if not, every new event would be shifted by days. `addSuit` also needs a look. If it accumulates rather than replaces, repeated taps on empty space could register the same suit more than once, and I should confirm it copes with that.

The chip loop relies on layout having already counted invisible instances. `matchesInstance` must still mean "this instance is hidden", so visible chips keep their shared widths. `matchesDate` must still gate the placeholder, which stays at alpha 0.5. The placeholder's model from `getChipModel` has to be the same model the old getter returned.

Other code has to change with this. The day body page and both hosts move to the same names, and the pager factory becomes `createAdapter`. The adapter's page factory is `createPageView`, and `attachTo` takes the controller's dragging container. The drag callbacks become `canStartDrag` and `onDragChanged`, and `CalendarWeekView` gets clearer page-refresh names. The remaining files that implement or call these interfaces probably need the same treatment. A project-wide search for each old name is the way to be sure none are left.

Tests should check behaviour, not names. A chip dropped in a given column should open the editor on the right date, with start and end snapped from the suit's top and bottom. A hidden instance should produce no chip, while the placeholder appears on its date at half opacity. Calling `refresh` while a chip from this container is being dragged should leave the container untouched. Beyond those, a clean build across both views confirms the renames are complete.